The UI code that picks font weights for text refers to them in more than one way. Some calls use a FontWeights holder with lowercase or upper-case constants. Others use different forms elsewhere. In the main screen, the single-character badge text, the playlist title and the recording status line all take their weight from this holder. We want these screens to take their weights from the same font-weight type that the rest of the UI uses. The text should look exactly as it does today, with the same weights and sizes.

In MainScreenContent, three text calls pick their weight from a FontWeights holder. EmphasisText.text gets FontWeights.medium. This is the call whose size depends on the text: 18 sp when the length is exactly 1, otherwise 13 sp. The playlist title is drawn through TextLabel.text with FontWeights.bold at 18 sp. The status line uses a local `semiBold` typed as FontWeights. That mismatch matters most: even if I swap the constant, the local's declared type must change too or it won't compile.

The same rename is going through several other files: the song detail screen, the Jam UI and the album/artist tiles. Each of them moves to FontWeight.Bold, Medium or SemiBold. So the right fix here is a straight substitution to match. I don't want to add a local alias or keep FontWeights around as a shim, because that would just carry the split forward. Each mapping is direct: medium becomes Medium, bold becomes Bold, semiBold becomes SemiBold. Nothing else in these calls changes. The sizes, colors, max-lines arguments and the trailing integer flags all stay the same, so layout and recomposition keys are unaffected.

The remaining FontWeights references elsewhere in the project probably need the same treatment, so I'll search for any that are left before dropping the holder. A check should pin down that each of these three texts still renders at its original weight. It should also cover the 1-character versus 0- or 2-character size rule on the badge, including empty text at 13 sp.